The image preview screen no longer builds against the current SDK and support libraries. Several of its calls use names that do not resolve: the shared-element close, the share-result recording, the share-failure callback, the report request's API service and scheduler, and the app-context lookup used by the "saved to" toast. The screen should compile again and keep its behaviour. Closing should still use the transition or gallery animation as it does now, share outcomes should still be recorded, the report request should still run off the main thread, and the saved-path toast should still appear.

The preview activity wires up two close handlers on Lollipop and above. Both use the same branching. When `hideDot` is set, the shared-element exit is used only if `indexList` is non-null and `indexInList` is between 0 and `indexList.size() - 1` inclusive. Otherwise it falls back to `finishWithAnimation()`. With dots, an `"AudioRoom"` source gets `finishWithAnimation()` and everything else gets the transition exit. Today that exit goes through `ActivityCompat.c`, and the comment above it names that same call. It does not match the `ActivityCompat` API we compile against. The intent is plainly `finishAfterTransition`, so I'll switch both handlers and the comment to it and leave the conditions alone.

The share and report paths have the same kind of mismatch. Every outcome (share success or failure, report success, failure or exception, the 9057 activity result, save success or failure, and adding an emoji) records through `ShareBuilder.reportShareResult(shareModel, "", 10, ...)`. For this screen I'll move them all to `recordShareResult` with the same arguments and the same true or false flags, so analytics see identical data. The failure callback is declared `onShareFail` with `@Override`. If the callback interface names it `onShareFailed`, the old name fails to compile, so I rename the override. I keep its `return true` and its toast. I've looked at the related gallery screen and it still calls `reportShareResult` in one place, so I won't assume anything about that name beyond this file.

In `reportImage`, the request starts from `HttpBaseApiServiceProvider.getInstance()`. The service accessor it needs is `getApiService()`, so the `report(uid, appId, "")` call hangs off that. The scheduler handed to `.d(...)` is `Schedulers.e()`, which is unclear and doesn't resolve. This is a network call, so `Schedulers.io()` is the right pool. `.a(AndroidSchedulers.a())` stays as it is, so callbacks still arrive where they do now. The save-success toast builds its text from `WBContext.getContext()`. The context accessor is now `getAppContext()`, and the gallery screen is switching to the same accessor, so I'll match it here.

I'm not adding compatibility shims or aliases in the SDK to keep the old names alive. Other screens are already moving to the new names. Shims would leave two spellings around and would hide an override that silently stops being called if someone drops `@Override`. Editing the call sites directly keeps each one checked by the compiler.

Edge cases are mostly about keeping the branches exact. The `hideDot` bound check must keep `<= indexList.size() - 1` and the null check. An empty list still falls to `finishWithAnimation()`, and so does a negative index. The pre-Lollipop paths are untouched. The 9057 result still reads `is_success` with a default of true, so a missing extra still counts as success. Other files need the same kind of updates, including the import of `V2ApiResultCallBack` from its new package, and they will need their own look.

A test should pin the close routing for each combination of `hideDot`, index in or out of range, null list, and `"AudioRoom"` versus another source. It should also check that each share or report outcome records with type 10 and the right boolean. It should confirm that `onShareFailed` is actually invoked by the share dialog and returns true. Finally it should confirm that the report request is subscribed on the IO scheduler and that the saved-path toast contains `uri.getPath()`.